Two of the no-op click handlers that ActionClickListener dispatches to still have opaque, compiler-style names, `onCreate$lambda$6` and `onResume$lambda$17`. Its other targets have descriptive names. These two should be renamed so their purpose as view-only no-op taps is readable, while keeping the same dispatch behavior.

ActionClickListener switches on `mode`. Case 0 calls `ActivityAccountAccessEmailRegistration.onCreate$lambda$6(view)` and the default branch calls `FragmentLoginOtp.onResume$lambda$17(view)`. Both targets are empty `@JvmStatic` companion functions whose comments already say that nothing on those screens shows what the tap does. The names carry no meaning, and the other targets such as `ActivityPersonalDetails.onResumeClickNoOp` and `FragmentChangePassword.onFrameBackgroundClick` are readable. I'm renaming them to `onCreateClickNoOp` and `onResumeClickNoOp`, which follows the existing `onResumeClickNoOp` convention.

The bodies stay empty and the case mapping doesn't move. The comment about the default keeping the fallback on the same handler still holds. The declarations in both Kotlin classes and both call sites here have to change together. I should also search for any other caller of the old backtick names, since any that remain would break compilation. A test could check that mode 0 and an unmapped mode both return without side effects.